The share screen and several other activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since the generic findViewById already returns the right type, these casts are noise, trigger redundant-cast warnings and leave stale imports behind. Drop them so the code reads cleanly and lint stays quiet.

In SquareShareActivity the click wiring casts each view to ImageView or TextView before calling setOnClickListener. This covers iv_whatsapp, iv_facebook, iv_instagram, iv_Hike, iv_Share_More and album_btn. setOnClickListener lives on View, so no cast is needed at all. The plain findViewById result works, and the behaviour stays the same: the same views get the same listener. With the cast on album_btn gone, TextView is no longer referenced here, so its import goes. ImageView stays because ivFinalImage still uses it.

I'm applying the same cleanup across the project. Where the target is a typed field or local, such as imageRecycler, gridView, backButton and fback, the generic return type is inferred from the assignment. Where it is passed straight to a method, as with the FrameLayout arguments to G_AdsManager in MainActivity, inference from the parameter type should cover it, and the compiler will confirm that. The redundant (String) casts on getValue(String.class) go as well. Unused imports must be pruned in each file. No new test is needed. A build plus a quick tap through each share button and the album button confirms the wiring.